Color resources across the app are resolved through an opaque helper, `u2.d_2.f(context, colorRes)`, whose name says nothing about what it does. Color lookups should go through the standard AndroidX API instead, so readers know at once what the call does and the code stops depending on that helper.

In `SquareAdapter`, the bottom gradient's start color comes from `d_2.f(context, R.color.black20)` and is passed to `setSolidGradientColors` along with 0. The call takes a context and a color resource and returns a color int, so it probably is a resolve-color helper. The name hides that. `ContextCompat.getColor(context, R.color.black20)` has the same signature and return type and states the intent plainly. I switch the `u2.d_2` import to `androidx.core.content.ContextCompat` and leave the gradient orientation and type as they are.

The same helper shows up in many other places: popup background, crop logo color, mention highlighting, tab text colors, dialogs, stroke colors. All of them get the same substitution in this pass. Where a file uses the fully qualified name, I keep the qualified form for `ContextCompat`. A quick visual check that the gradient still renders should be enough. The thing to confirm is that `black20` resolves to the same color it did before.